In the sealed AuthAttempt class, the protected property that holds the interceptor's ApiEndpoints is named `session`, but it has nothing to do with a session. Subclasses read it to build URLs, and the name misleads anyone working in the auth flow. It should have a name that says what it holds.

AuthAttempt takes its ApiEndpoints from `authInterceptor.apiEndpoints` and exposes it as a protected `session` property. The keep-alive request builds its URL from `session.baseUrl` plus `keepAliveUrl`. The name suggests session state, which this class already gets through `store`, a SessionStore. So a reader can easily mix the two up. I'll rename the property to `apiEndpoints` so it matches the interceptor field it comes from. Behaviour doesn't change: the same object supplies the same base URL.

The property is protected in a sealed class, so every subclass that reads `session` needs updating too, probably in this file alone, since sealed subclasses usually live next to their parent. I still need to check every use, including any local variables or parameters named `session` that could shadow the property or be confused with it. I'll let the compiler confirm I haven't missed one. A test doesn't need to pin down anything new. The existing keep-alive tests should still see the request posted to the base URL joined with `keepAliveUrl`.